The test savedGameInfoIsTheGameInfo sleeps for a fixed 300 ms off the main thread before it checks that saved game info reached the SDK. That is slow, and it can fail if the save takes longer. It should wait exactly as long as the info needs to show up, no more.

Right now the test calls saveGameInfo, then runs offMainThread { Thread.sleep(300) }, then asserts that sdk.getGameInfo() equals the knight JSON. The sleep only guesses how long the save takes. If delivery runs slower, the assertion sees a stale or empty value. If it runs faster, every run still pays for the whole sleep. I'd rather poll. GameSupport.awaitValue is already being used elsewhere in the suite to replace these same sleeps, so I'll use it here too. It appears to wait until the block returns something non-null.

getGameInfo probably returns an empty string before anything is saved, so I map empty to null with ifEmpty { null }. That keeps the wait going until real content arrives. The equality check still pins the exact JSON. With the sleep gone, the offMainThread import is unused and can go, and awaitValue gets imported in its place.